The batch-operation class has several local variables whose names mislead the reader. In setCookie, the cookie's max age is held in a variable called "version". The quoted old and new Content-ID strings are called "...Copy" even though one is a regex pattern and the other a replacement string. The trimmed Content-ID is "contentID2". getHeaderDate uses an intermediate variable that adds nothing. We want names that say what each value is, so the batch handling code reads clearly and is easier to review. Behaviour must stay exactly as it is now.

In setCookie the code reads cookie.getMaxAge() into an int named "version". It then emits ";Max-Age=" only when that value is at least zero, which matches the comment about the servlet default of a negative max age. Anyone reading it would reasonably suspect a mix-up with the cookie version attribute. So I'm renaming it to maxAge; the comparison and the appended value stay the same. In the Content-ID substitution method, the two locals come from Pattern.quote and Matcher.quoteReplacement. Calling them "oldContentIdCopy" and "newContentIdCopy" hides why they exist: one is a literal regex pattern, the other a replacement string with any "$" or "\" escaped. Naming them oldContentIdPattern and newContentIdReplacement fits the comment that says both are quoted so they match and substitute literally.

Both values are used twice, once on requestURL and once on bodyStr after the body is decoded with requestCharset. Both replaceAll calls must pick up the new names. The early return for a null body and the recomputeBody flag stay as they are. For Content-ID handling, "contentID2" becomes trimmedContentID. The check that skips empty or blank values and the call to parentPart.assignContentID keep the same logic. In getHeaderDate the hdrValue local only forwards headers.get(key) to HttpDate.parseDate, so I'm inlining it. A missing header still reaches parseDate the same way, so whatever parseDate does with null is unchanged.

I considered also pulling the cookie attribute building or the quoting into helpers. That would be more than a naming cleanup and risks changing output, so I'm staying with renames and one inline. The same cleanup is being done across the batch parser and handlers: unused locals, magic bytes for EOF, CR and LF, and column indexes. The parser's local "jpaOperation" becomes "operation", and the handlers' "batchKey" parameter becomes "user". None of those need anything from this class.

Since nothing should change in behaviour, tests should pin down the current output. A Content-ID containing regex metacharacters, or a replacement containing "$", should be substituted literally in both URL and body. A body-less operation should update only the URL. A blank Content-ID should not be assigned. setCookie should emit Max-Age for zero and positive values and omit it for a negative one.